When a prepaid parking QR code encodes its link with an upper-case scheme, such as "HTTPS://…", the app treats it as having no payment link, even though that link is valid. Such codes should be accepted so users can attach them to a parking entry.

Right now runQrUpload treats QR content as a payment link only if it starts with "http://", "https://", "weixin://" or "alipay://", compared case-sensitively. Anything else goes to onNoQr. Compact QR encodings often write the whole link in upper case, so a code like "HTTPS://PAY.EXAMPLE.COM/EARLY?LOT=78" fails the check, and the form never gets an earlyQrUploadUrl. I'll keep the same four schemes but make the prefix check ignore case, using startsWith with ignoreCase set to true. I'll also update the comment that calls the schemes case-sensitive.

In ParkingFormTest, the early-payment flow should pick an all-upper-case QR image. It should then wait for earlyQrUploadUrl to be set, which pins down the case-insensitive match. While I'm in that test, I'll also check that picking a file that no longer exists leaves earlyQrBitmap null, so an unreadable pick changes nothing.